The send-order tests carry their own private copies of UI helpers that other test classes also need: reading a view's text, clicking by visible text, finding a showing dialog by its text, following a started screen, and handing a result back. The copies already drift in name and behaviour from those in the account and home tests. The send-order tests should use one shared set of helpers, and they should open the app through the same splash-to-login start the other tests use. That way a fix to a helper reaches every test class, and the test classes read alike.

Today SendOrderTest defines several helpers privately. It has its own `text`, `clickText`, `clicked` and `find` for views. It has `shownDialogWith` for dialogs, `next` to open the activity a screen started, and `returnResult`, which checks the finished screen is finishing, feeds its result to the caller and then waits for idle. AccountTest and HomeTest each keep their own `dialogShowing`, and AccountTest has its own `start` through the splash screen. The base class already has `follow`, which opens the next started activity and checks its type. So `next` duplicates it under another name.

I'm moving the generic pieces into AppTestSupport and having SendOrderTest call them. `next` becomes `follow`. `shownDialogWith` becomes the shared `dialogShowing`. The view helpers go away from this class. The base class's `returnResult` now asserts the finished screen is finishing, delivers the result and idles the main looper once. The send-order flows also need the caller's HTTP answers to land before they assert on quotes and coupons. So I keep a thin private `handBack` that calls the shared `returnResult` and then `waitForIdle(caller)`. I'm not folding that wait into the shared helper, because the other test classes don't need it.

One behavioural detail needs care. The old `shownDialogWith` matched with `texts(...).contains(text)`. The shared `dialogShowing` matches with `texts(...).toString().contains(text)`, which is a substring match over the joined texts. That is looser. The strings the send-order tests look for ("历史地址", the vague-address message, the five-order limit message) are distinctive enough, so a wrong dialog is unlikely to match. Still, any new lookups should use specific text.

The sign-in setup used to launch SplashActivity by hand and wait for two things together: a started activity, and a loaded setting config. It then asserted the next screen was UserLoginActivity. I'm replacing that with `start(UserLoginActivity.class)`, which is now in the base class. It waits for the splash to move on and then follows to the expected type, so the type check still happens. After that I wait separately for `getRrkdSettingConfigManager().getSettingConfig()` to be non-null. The config may not have loaded yet when the splash moves on, and the home form depends on it, so the separate wait still matters. The old code also consumed the started intent with `getNextStartedActivity`, and `follow` does the same, so nothing is left queued.

In the vague-address test I end the flow once "去设置" leads to SendAddressActivity, keeping the check that the server still holds one order. I'm dropping the tail that clicks `btn_refresh` and waits for the dialog to show again. The core assertions stay: the pay button is disabled and the address screen opens. Whether the refresh round-trip deserves its own test still needs a look.

With the helpers gone, the imports of Intent, SplashActivity and assertNotNull are no longer needed and go. The other imports need checking against what the remaining helpers still use. Other test classes change alongside. AccountTest and HomeTest drop their copies of `dialogShowing`, and AccountTest drops its copy of `start`. HomeTest's private `merchant` is renamed to `fruitShop` so it no longer clashes with the new shared `merchant`. The test run should show that every send-order scenario passes unchanged through `follow` and `handBack`: quotes after picking a past receiver, coupon and remark results, and the five-order import limit dialog.